In the home screen's horizontal list, an entry with an empty image source keeps whatever picture its recycled row showed before, so it displays another entry's image. Entries without an image source should show an empty image area instead of a stale picture.

The adapter's getView in YLHomeHorizontalFragment gets the entry for the position. Only when entry.content._src is non-empty does it find the image_view and start a GlideApp load with centerCrop. When _src is empty, it never touches the ImageView. Rows are recycled, so a reused view still holds the previous entry's bitmap. A Glide request already running for that view can also finish later and put the old image back. The comment about an empty _src leaving the ImageView untouched describes exactly this behavior, and it is the bug.

I'll look up imageView before the condition so both branches can use it. In the empty case I'll call GlideApp.with(getActivity()).clear(imageView), which cancels any pending request, and then setImageDrawable(null) so the view is visibly blank. Only setting null would leave a running request free to overwrite it. The comment needs updating to say an empty source clears the view. The height code that follows stays as it is. A test should bind a row with an image, rebind that same view to an entry with an empty _src, and check that the drawable is null.